The typography design-system screen's binding class still relies on an unnamed `ViewFinder` helper to look up its child views. That helper is being phased out in favour of the standard AndroidX view-binding library. The binding should use the standard library's lookup, with unchanged behaviour, so the helper can go away.

Right now `FragmentDesignSystemTypographyBinding.bind` looks up `R.id.app_bar` and then `R.id.typography_recycler_view` via `ViewFinder.findChildView(id, rootView)`. If a lookup returns null, the method breaks out of the `missingId` block with that id, so the first missing view is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. Only the finder is nonstandard. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the library's own helper and returns the typed view generically, so the casts-free assignments to `View` and `RecyclerView` still compile. I just have to flip the argument order, since the library takes the root first.

The lookup order, the nested `AppBarBaseBinding.bind`, and the missing-id reporting all stay as they are. The sibling bindings (colors, dimensions, catalog home, buttons, monograph, auth sign-up) get the same change. Some of them also swap the interface and the import. Once nothing references `unnamed.ViewFinder`, it probably needs a look for removal. A test should check that inflating with both views present binds fine, and that a layout lacking the recycler view throws and names `typography_recycler_view`.